Fragments that extend RecyclerFragment refer to its nested view holder type as RecyclerFragment$ItemViewHolder, both in a separate import and in the getViewHolder/setViewHolder overrides. That name is not how Java source names a nested class, and the rest of the code expects the ordinary form. The wanted outcome is that these fragments name the holder type the standard way, so the overrides match the base class's abstract methods again and the fragments compile.

Right now RecordMoreFragment imports cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder and declares getViewHolder and setViewHolder with that name. In source, a nested class is written with a dot, so these declarations probably do not resolve to the base class's ItemViewHolder, and the @Override methods are not recognized as overrides. The fix is to drop the extra import and write RecyclerFragment.ItemViewHolder. The outer RecyclerFragment import already covers it. I prefer this to importing the nested type directly, because the qualified form keeps it clear the holder belongs to RecyclerFragment.

The same pattern appears in BaseResultFragment, SearchClassesFragment, ResourceSearchNewFragment, RecordRankingFragment, MoreCommentFragment, CategoryFragment and RecordRankingMoreFragment, so all of them need the same edit. Other $-style names, such as RecordViewHolder$ItemNormalViewHolder, I leave alone for now, but they still need a look. The check is that each subclass compiles and its overrides bind to RecyclerFragment's abstract methods.